The malma fish screen test starts the activity on its own, with no intent, which is not how users reach it. They open it from the ad-free second forecast page by tapping the malma button. The test should follow that path: confirm the button really opens the malma screen, then check the chart, pages and tabs on the screen launched with the intent that button sends. This way a broken button or a screen that depends on its launching intent is caught.

Right now fishScreenShowsTheEightPeriodsOnChartPagesAndTabs seeds the "malma" data and calls open on FishActivityMalma directly. It then reads the first data set of chart1 and checks the eight periods against SLOTS and PIC. Nothing proves that the forecast page leads here, and the activity runs with a bare intent. Anything the real launch passes along is missing.

I want to open prognozoffNext_noreklama first, click button_malma, and take the next started activity from its shadow. I assert that its component class name is FishActivityMalma's, then build that activity from the same intent with Robolectric.buildActivity(...).setup(). I keep open() for the forecast page. For the fish screen I use buildActivity, because it has to receive the captured intent and open() probably builds from the class only. I import both classes so the fully qualified names go away.

The forecast page probably needs more state than the fish screen before it inflates and binds. My guess is that it reads a title value for each fish it lists. So I add a PAGE2 array of the fifteen fish on that page and put "50" under "title_" plus each name. I also put "versia" as "1" and "pic_now" as "3", and write "Id_key" as "1" into the "PersonalAccount" preferences, committed before the page opens. Exactly which keys the page reads still needs a look against its onCreate. The existing checks of the chart values, pages and tabs stay as they are. The new assertion pins down that the malma button sends the user to the malma screen.